The view binding class for the middle web fragment layout is hard to read and review. Its constructor parameters and the locals in `bind` use generic names like `textView2`, `relativeLayout2` and `imageView2`, and the ID holder is just `i`. Since several arguments share a type, a swapped argument would still compile and quietly bind the wrong view, and nobody could spot it by eye. I'd like the names to say which view each one is, matching the fields, and the redundant noise trimmed. Binding behaviour and the missing-view error must not change.

Right now `bind` looks up each child view in a fixed order: circularProgressBar, content, failedText, loadingLayout, noFileIV, noInternetIV, noInternetText, retryButton, swipe_refresh, tvProgress, webView. Before each lookup it stores that resource ID in `i`. If a lookup returns null, control falls through the nested ifs to the final throw, which reports `getResourceName(i)`. Only when all eleven lookups succeed does it call the private constructor with the casted root and the found views. The constructor then copies each parameter into its field.

The logic is fine. The trouble is readability. The parameters and locals are named after their types, and the numeric suffixes carry no meaning. So matching `textView3` to `tvProgress`, or `relativeLayout2` to `loadingLayout`, means counting positions. The existing comment already warns about the danger: three TextViews, two RelativeLayouts and two ImageViews share types, so a positional swap compiles fine. With type-based names, a swap in the constructor call or in the assignments is nearly invisible in review. Naming each parameter and local after the field it fills makes the call site read as circularProgressBar, content, failedText and so on. A mismatch then stands out.

I'll rename the constructor parameters to the field names, so the assignments read `this.content = content`. The locals in `bind` get the same names, and `i` becomes `id`. The comments that mention `i` need updating too, or they would point at a variable that no longer exists. I'll also drop the explicit casts on each `ViewBindings.findChildViewById` call. That relies on the method being generic over its return type, which is probably the case since the casts look redundant, but I still need to check its signature before leaning on inference. The cast of `rootView` to `RelativeLayout` in the constructor call has to stay, because `rootView` is declared as `View`.

I considered going further. I could flatten the nested ifs into early returns, or build the exception message some other way. But the nesting is what keeps `id` pointing at the first missing view, and the comment says reordering changes which ID gets reported. I'd rather keep the control flow and lookup order exactly as they are and limit this to names and casts. The resource ID `R.id.swipe_refresh` stays as it is. Only the local becomes `swipeRefresh`. The comment noting that the snake_case ID differs from the camelCase field still applies.

On edge cases, nothing about behaviour should move. The first null lookup still throws a NullPointerException with the same "Missing required view with ID: " prefix and that view's resource name. Later views are still never looked up after a failure. The argument order passed to the constructor must stay the same as its parameter order. I'll check that by reading the renamed names side by side, which is the whole point of the rename. No other file should need to change, because the constructor is private and `bind` keeps its signature.

A test should pin down that binding a complete layout puts each view into the matching field. In particular, it should tell same-typed views apart, such as failedText versus noInternetText versus tvProgress, and content versus loadingLayout. It should also check that a layout missing one view, for example swipe_refresh, fails with a message naming that ID. When two views are missing, the message should name the one that comes first in lookup order.